Screen offset calibration captures frames that are shorter than the real screen, because the status bar height is subtracted from the capture height. The mirrored screen gets squeezed vertically, so the saved vertical scale comes out wrong. Calibration should capture the whole screen height so both offsets and scales match what is actually displayed.

In CalibrationCaptureService the capture size comes from the default display metrics. The width is metrics.widthPixels, but the height is metrics.heightPixels minus statusBarHeight, and the ImageReader is created at that reduced size. The virtual display uses VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, so the mirror scales the whole screen into the surface it is given. A surface shorter than the screen does not cut off the status bar. It compresses the whole frame vertically, so every row the calibration measures is off by the ratio of the two heights. The fix is to use the full heightPixels. I'll keep statusBarHeight in the log only and change the log text from the usable-area wording to whole-screen. I could try to crop the status bar out of each frame instead, but that is extra work for no gain, since the content's top offset already accounts for that band.

The calibration test currently only constrains the left and top edges and the horizontal scale, with the bottom left at Integer.MAX_VALUE, so it would never notice the squeeze. I'll inset the content 30 px from the bottom against the real display height h. Then the test can assert that getScreenScaleY equals (h - 40) / h, alongside the existing checks on offset X 6, offset Y 10 and scale X.